When an enterprise approves order gifts by hand with a fixed gift count, the gift fields on the billing keyboards are locked. Nothing checks how the present keyboards behave then. Typed digits should fill the sold quantity, not a gift field. The gift should stay at zero and the bill total should come only from the sold goods. Without a check, a regression could quietly put the salesperson's input into the gift count and produce wrong orders. A test for the piece, bulk and three-unit present keyboards is wanted.

The existing tests in this class drive the billing screen through the number, double and three-unit keyboards: tap a goods row's quantity, press keys, read the fields back, confirm, and check the amount. None of them sets up the enterprise settings that lock gifts. Those settings are manualApproveOrderGift set to true and approveOrderGiftControl set to 1. In that mode the present keyboards (NumberKeyboardPresentFragment, DoubleKeyboardPresentFragment, ThreeKeyboardPresentFragment) probably start with the cursor somewhere other than usual. The risk is that the first digits still go to a gift field. I want this pinned down in a test and not taken on trust.

No production code needs to change for this, so I am adding one test that follows the shape of its neighbours. It creates the two settings on the server for the enterprise account, signs in as the salesperson, and registers water, tea and chips with presents enabled in spare-parts, bulk and three-unit modes. It then taps each row and types a single digit. For water it checks that txt_num shows the digit and txt_gift_num stays "0". For tea it checks txt_num_big_gift stays "0". For chips it checks txt_num_big holds the digit and txt_num_big_gift stays "0". I reuse the existing helpers (tapQuantity, RootApp.keys, text, assertClosed) so the test reads like the rest of the class.

The final assertion is the total. It should be 164.40, made up of 2.40 for two bottles, 78.00 for two boxes of tea and 84.00 for one box of chips. That total shows the typed quantities landed in the sold fields and that no gift value was charged or counted. The test also checks that the three-unit keyboard closes after OK, since a locked field must not keep it open. If the test fails, the cursor handling in the present fragments under these settings needs a closer look.